The heap-usage calculation in the memory bar component carries redundant casts to double, including an odd `((double)100.)`. They add noise and draw compiler or linter warnings. The code should read cleanly while producing the same percentage and label as it does today.

In the background task of `MyMemoryComponent`, `used` and `max` come from `memoryBean.getHeapMemoryUsage()`. Each long result is cast explicitly to double, even though both variables are already declared double. The percentage line then wraps the literal `100.` in another double cast, and `100.` is already a double literal. None of these casts changes the result. Assigning a long to a double widens it implicitly, and the division and multiplication run in floating point either way. The only thing the casts do is clutter the code and set off redundant-cast warnings.

I'll drop all three casts and keep the final `(int)` truncation, because that one narrows the value and is needed. The behaviour has to stay exactly the same: the `max` edge cases give the same values as before, and `bar.setValue(percent)` still runs through `SwingUtilities.invokeLater`. Nothing else needs to change. A test only has to confirm that, for example, 256 MB used of 1024 MB still gives 25.